Group overview now has a single implementation in the v2 group package, but the base hybrid fragment still depends on the older group overview fragment. It imports it and counts it among the screens whose foreground time feeds RRCounterDelegate. That keeps the old package tied into shared code. Only the home page and the v2 group overview should count toward RRCounterDelegate. While in this file, the view lookups and the web view URL read should state plainly that they expect a non-null value. A missing view or URL should fail at the point of lookup, not somewhere later.

Today the fragment imports `GroupOverviewFragment` from the old `group.overview.ui` package. When it sets the start URL, it attaches a `ForegroundTimeObserver` to the lifecycle if `this` is a `HomePageHybridFragment`, the old `GroupOverviewFragment`, or `com.sap.jam.android.v2.ui.group.GroupOverviewFragment`. The v2 class is written out in full because its simple name clashes with the import. The comment above the check says three screens count. Group overview is moving to v2, and the redirect activity is also switching its import to the v2 class. That leaves this check as one of the places that still ties the base class to the old one.

The cleanest fix is to import the v2 `GroupOverviewFragment` under its simple name and drop the old one. The check then covers exactly two types, and the comment should say two screens. I could keep the fully qualified v2 reference and only delete the old branch. But once nothing else claims the simple name, the long form adds noise and hides the fact that there is only one group overview left. I am not deleting the old class here; whether anything else still uses it needs a separate look.

The other edits deal with nullability. `findViewById` may return null, so `inflateFooterView`, `inflateHeaderView` and `initWebView` dereference a value whose nullability the code never states. I am adding `!!` to those lookups so a wrong layout fails right at the lookup with a clear null-pointer error. The same applies to `view.url` in the URL dispatch path: `HybridLinkParser.parse` probably takes a non-null string, and the URL read there can be null. This matches the pattern going into the other fragments, adapters and dialogs in the same sweep, so I am not reaching for safe calls. A silent no-op there would hide broken layouts.

There are edge cases. `inflateFooterView` and `inflateHeaderView` still return early when the fragment has no view, so the new assertions only apply once a root exists. The `view.url!!` assertion runs only when the `SIVWebView` reports `isLoaded`. I assume a loaded web view always has a URL, but I should confirm that. Otherwise a link tapped during an odd load state would now throw, where before it passed a null to the parser. Subclasses that call `inflateHeaderView` or `inflateFooterView` with layouts lacking those stubs would also start failing loudly, which is what I want.

A test should pin down the observer rule. `ForegroundTimeObserver` is attached for `HomePageHybridFragment` and the v2 `GroupOverviewFragment`, and not for other subclasses such as the groups list fragments. A second check should confirm that the header and footer inflation still do nothing when there is no view, and that dispatching a same-page link on a loaded web view reloads in place rather than launching navigation.